The post screens and other list screens use the shared adapter's item-list and item-at-position accessors, but those are currently named `c()` and `b(int)`. Nobody can tell what they return without opening the adapter. Callers should use descriptive accessor names instead, with exactly the same list behaviour, so the code is easier to read and maintain.

Right now this fragment refreshes its plain-content buttons by calling `mPlainContentButtonAdapter.c()`. It clears that list, adds `plainContent.getControls()` and then calls `notifyDataSetChanged`. In the action click handler it casts `adapter.b(viewHolder.getAdapterPosition())` to `PostAction` and returns if the result is null. Nothing is functionally wrong. The problem is that `c` and `b` say nothing about returning the backing list and the item at a position, and every fragment that uses these adapters carries the same unclear calls.

I'll switch to descriptive accessors on the adapter, `getItems()` and `getItemAt(int)`, and update each caller in place. I'm deliberately not folding clear, addAll and notify into a new "replace items" helper. That would be a behavioural refactor, and here I only want the names to change.

The same rename has to go through every other fragment that calls these accessors, including `PostSimpleMessageFragment`, `PostCommentFragment`, `ContactsSearchFragment`, `CreateGreetingFragment` and the Miracle search fragments. Some adapters, such as `mAllItemAdapter`, still call `c()`. That probably means a different adapter type, and it needs a look before I decide whether it belongs in this rename.

Tests should pin down three things:
- A repeated refresh still leaves no duplicate buttons.
- A tap still resolves the `PostAction` at the current adapter position.
- A null item still returns early.